The request parameter maps built through MapUtil are typed as String-to-String in ServiceMgr and the mentor view models, although many calls already put non-string values such as intentionType, therapyType, price and state. The request helper is moving to maps of String to Object so that values can be passed as they are rather than forced into strings. Every caller that still declares its map as Map<String, String> now blocks the module from building. All callers should accept the broader map type, and every request should keep sending the same keys and values.

Each service call in ServiceMgr follows one pattern. It builds a parameter map with MapUtil.getMap(), chains put calls, finishes with get(), and hands the result to Repository.postMap with an HttpObserver. The local variable is declared Map<String, String> in every case: initAllService (twice, for getAllService and getIMServiceType), initBusinessCategory, deleteServiceTime, getAppointmentServer, getTherapyServer, the getServiceManage refresh, shutDownAppointmentServer, both saveAppointmentServer paths and saveTherapyServer. The same declaration appears in ConsultConfirmViewModel, PersonalProfileMoodMbctViewModel, PersonalProfileMbsrDataViewModel and AppointmentViewViewModel.

The need comes from the helper, not from these callers. Several calls already put raw ints: intentionType in getAppointmentServer and shutDownAppointmentServer, and therapyType, price and state in saveTherapyServer. The builder therefore probably accepts Object values, and get() now hands back a Map<String, Object>. Once it does, a declaration of Map<String, String> no longer compiles, because Java generics are invariant. The new dialogs, UserOrderConfirmDialog and ConsultAgreementDialog, avoid the question entirely by passing MapUtil.getMap()...get() straight into postMap. That suggests postMap's parameter is probably already Map<String, Object> as well, but I still need to confirm the signature.

I can see two alternatives. One is to keep the String declarations and cast or copy the map at each call site. That is noisy, and an unchecked cast would hide real mixed-type values until runtime. The other is to inline the map into postMap the way the new dialogs do. That works, but it changes the shape of many methods for no real gain. The smallest honest fix is to widen each declaration to Map<String, Object> and leave the built contents alone, so every request keeps the keys it sends today.

Widening the type does not change any values. deleteServiceTime and getTherapyServer still wrap their numbers in String.valueOf, and so does the acceptAppointment orderId call in AppointmentViewViewModel. Those requests keep sending strings exactly as before. The calls that put raw ints are more delicate. How intentionType, price and state reach the server now depends on how postMap serialises an Integer, compared with the String it probably received before. That needs a look in Repository, because a form encoder and a JSON body could treat them differently. Null values need the same check. userId comes from getStringExtra and may be null, and mAppointmentServerBean's getters may return null. Whatever the helper did with a null before should still hold once the map is typed to Object.

Other callers also have to change. Any other place in the module, or in other modules, that assigns MapUtil.getMap().get() to Map<String, String> will fail the build the same way, so a project-wide search for that pattern is needed. The same goes for any code that reads back from these maps expecting a String. ServiceMgr itself only builds the maps and passes them on, so nothing inside it reads values back.

For tests, the most useful check is that the request parameters for a few representative endpoints are unchanged. For saveTherapyServer and getAppointmentServer, capture what reaches postMap and assert on the keys and the serialised form of the int fields. For deleteServiceTime, assert that intentionType and serviceTimeId still arrive as strings. A successful build of the whole project is the other thing to pin down, because it is what proves no caller was missed.